Issue 13 job 4 covers the playback screens a signed-in student reaches by route. The test class checks only the "my playbacks" page. The review-and-download page has no coverage, and neither does its type filter. Add a screen test that opens the review-and-download page by its route and waits for the student's playbacks to load. It should then pick the trial option from the title-bar filter and confirm that only trial lessons remain. Without it, a broken route or filter goes unnoticed.

The one existing test in MyPlaybackActivityTest opens the "my playbacks" page through Screens. It checks the lesson type labels, which come out as formal, formal, trial, formal, and the "全部" text in the AfdTitleBar's right slot. Nothing exercises PlaybackAndDownloadActivity, so its route "/fd_replay/playbackAndDownloadActivity" and its type filter could both break silently. I am adding the new test to this class rather than starting another one. It shares the Screens base, the same signed-in student and the same job, and the class comment should then name both pages.

The download page probably reads the free space on external storage when it starts. Under Robolectric that can fail or give nonsense, so I register stats for Environment.getExternalStorageDirectory() through ShadowStatFs before routing. Loading is asynchronous. I wait for a known formal lesson title, "一元二次方程", before touching anything. Then I click rightTitleCb, take the latest popup window from the application shadow, and tap "试听" in it with StartPath.click. I use StartPath helpers here, not plain findViewById, because the popup lives outside the activity's view tree.

After filtering, I wait for "英语试听课" to appear and poll with idleUntil until the formal title is gone. The list may refresh in steps, and asserting once straight away could catch stale rows. The final check asserts that no visible text contains "正式". That pins down that the filter removes every formal lesson rather than just reordering them. Checking for both the trial title and the absence of the formal one guards against an empty list passing by accident.